The operation factories in the nx engine still code against the old request-layer contract, built on OperationFactory and the request classes it came with. Listing a node's child names has to keep working once requests move to the newer ResultHandler and IndexBaseRequest contract. Otherwise the engine drifts out of step with the core request types.

Today ListOperationFactory implements OperationFactory<List<String>>, and its create method casts the incoming request to ChildrenRequestBase before handing it to GetChildren. The core request layer now routes operation creation through ResultHandler. Child-name listing is modelled on IndexBaseRequest, and the new ChildNamesRequest extends that base. The sibling factories are switching to ResultHandler in the same pass, so this factory has to follow or it stops fitting the contract it registers under.

The smallest change is to implement ResultHandler<List<String>>, keep the same create signature, and cast to IndexBaseRequest in place of ChildrenRequestBase. The class Javadoc, which names the required request type, has to be updated to match. GetChildren probably needs a constructor that takes IndexBaseRequest, so I still need to look at it. Any request that is not an IndexBaseRequest will throw ClassCastException, just as before. A test should check that create, given a ChildNamesRequest, returns a GetChildren operation, and that a request of the wrong type fails at the cast.